The FactsFragment field that holds the value sent as the "X-RapidAPI-Host" header is named tipsKey. The name suggests a key rather than a host, which is easy to mix up with apiKey. It should be renamed so it reads as the API host, with no change in behavior.

FactsFragment fills tipsKey from betsActivity.getHeader() in at least two places, next to apiKey and baseUrl. FactsApiRequest reads fragment.tipsKey in all three branches of its header switch and puts it under "X-RapidAPI-Host". The value is only ever used as the host, so "tipsKey" misdescribes it. Sitting right beside apiKey, it invites someone to pass the wrong string as the key header. I'll rename the field to apiHost. It is a plain rename: the same getter feeds it and the same header receives it. I could also fold the three identical switch branches together, but that is a separate cleanup, so I'll leave the structure alone.

The field is public, so every reference has to move together. That means the declaration, the assignments in FactsFragment (including any later ones past the first two), and all three header maps in FactsApiRequest. I still need to search the project for other readers of tipsKey. The compiler should flag any I miss. No logic changes, so a test only needs to confirm the request's headers still carry the host from getHeader() and the key from getKey().